DiagnosticConfig's lookups such as findEntityKey are now reached through its shared instance rather than called on the class directly. The expired-reports screen, and the other screens and fragments that use them, must compile and behave exactly as they do today.

In ExpiredReportsActivity, openAddRecordForType and openChartRecord call DiagnosticConfig.findEntityKey directly and branch on TextUtils2.isNotEmpty of the result. Once DiagnosticConfig exposes its methods on a singleton instance, probably a Java-style INSTANCE field, those direct calls no longer resolve. The smallest fix is to route each call through DiagnosticConfig.INSTANCE. I prefer that to adding static wrappers, because wrappers would split the API between two styles. Everything else stays as it is: the entityCode!! that throws on null, the empty-key branch that shows the connectivity-style error, and the intent extras "RECORD_TYPE" and "recordNameForChart".

The same rewrite is needed at every other caller. That includes findEntityKey in the HealthParti and HealthPatriDetail screens, and getEntityName, getChartType, getAverageLabel, getAggregationType, getPrecision, getInfoTips and getSourceInfoMap in the trends, goal and info code. A test should check that a known entity code still produces the same record type in the intent, and that an unmapped code still takes the empty-key path.